Users cannot set or keep a permanent hold on a thermostat from the adjust screen. Whatever the device reports is dropped, and saving always sends hold as off. Users should be able to see the current hold state, toggle it, and have it saved to the device.

Right now ThermostatInfo converts between the service-level ThermostatSettings and the view model. The conversion copies the set point, enabled, fan mode and system mode in both directions, but nothing about hold. The service layer hard-codes false in that argument position when it builds the save entity, and DeviceInfoCallback doesn't read hold from the fetched entity. So the state is lost on both read and write. I'm adding a hold boolean to ThermostatSettings, filling it from entity.hold on fetch, and passing thermostatSettings.hold on save. In ThermostatInfo I carry it through both directions the same way enabled already goes. That keeps the field a plain boolean, with no enum or parsing like the modes need.

The binding also needs a permanentHold toggle. Its listener is guarded by viewModel.busy like the radio groups are and calls a setPermanentHold on the view model that still needs a look, and it is refreshed from vm.response.hold through setChecked. A UI test should click "Permanent hold", save, and assert that the fetched settings report hold as true, alongside temp, fan mode and mode.